The floating-window views look up their layouts, view ids and animations by name through a helper class whose name, ConvalescentMerrily, says nothing about what it does. Anyone reading WizPillows, ConsoledCrimes or ScrambleNotions has to open that class to learn that it only resolves a resource id from a name and a type. The lookup should go through a utility whose name plainly says it resolves resource ids. The same layouts, ids and animations must still be found, so the floating windows look and animate exactly as they do now.

WizPillows inflates one of two layouts in its constructor, "unashamedlynortherly" when leftOrRight equals UnloadedUnbecoming.LEFT and "solacetold" otherwise. It also loads an exit animation ("dutifullyserpents" or "pickingcitizen") and a show animation ("habitsow" or "enviouslyconfidence"). Each lookup calls ConvalescentMerrily.getResourceId(context, name, type). ConsoledCrimes and ScrambleNotions make the same call for their layouts and for the "sy_hide_float_iv" id. The helper does its job. The only problem is that its name hides what it does.

I will add a small class, ResourceIdUtils, in the same com.common.lib.evaluationaboardmputils package. Its static getResourceId(Context, String name, String type) returns context.getResources().getIdentifier(name, type, context.getPackageName()). I am not sure this matches the old helper exactly. Before I switch any callers I need to read ConvalescentMerrily's getResourceId and confirm it also resolves against the context's own package, with no fallback or caching that callers depend on. I could rename the old class in place, but that would touch any other users of its other methods. A focused new class keeps the change narrow. Whether ConvalescentMerrily can later be removed depends on whether anything else still uses it, and that needs a search of the project.

In this file I only replace the import and the six call sites. Every name and type string stays the same, and so does the branch logic. The exit animation is still assigned only for LEFT or RIGHT. For any other value it stays null, just as today. getIdentifier returns 0 for a missing name. That is unchanged, as long as the old helper also returned 0. If so, inflate and loadAnimation fail on a bad name the same way they do now. ConsoledCrimes and ScrambleNotions need the same swap. Other callers of the old helper across the project probably need it too, so I will search for every reference.

A test should confirm that ResourceIdUtils.getResourceId gives a nonzero id for one known layout, one id and one anim in the app package, and 0 for an unknown name. It should also construct WizPillows with LEFT and RIGHT and check that each inflates and runs its animations without a null animation or a missing resource.